The network speed test opened from the players' menus only works if someone has stored a test-file address in the "speed_test_url" setting. Nothing fills that setting in normal use, so the screen usually just says there is no server. The test should instead download the standard test file from the same account server the app already talks to after login. That way it measures the connection the user actually depends on, and it needs no separate configuration. When no account server is known, it should still say so plainly.

Right now startTest reads the test URL from MySharedPreferences under KEY_SPEED_TEST_URL. If that string is empty, it shows speed_test_no_server and returns. Otherwise it downloads the file for up to TEST_TIME_MS and reports the rate. The address is a free-standing preference, and apart from the existing test probably nothing writes it, so in practice the test rarely runs. The account servers are already known: SeparateS1Product.getLoginSuccessInfo().getUrl_account() returns the list the requests use.

I'll take the first entry of that array and append a fixed path constant, "/files/speedtest.bin", rather than keep a second setting that could drift from the real server. Falling through the list looks like extra complexity; the first server is what the requests use first. The guard has to cover a null array, an empty array and an empty first entry, and all three show speed_test_no_server. I should check whether getLoginSuccessInfo() itself can return null when nobody is logged in. The new test sets it to null and then expects the activity to start, so the getter probably rebuilds the info from the stored server URLs, but that still needs a look. The public KEY_SPEED_TEST_URL constant and the MySharedPreferences import go away, so any other caller of that key needs checking.

The test should open the activity by the "/jtv/speed" route against a stub back end that serves the file. It should assert a "Download: N.NN Mbps" result with progress at 100. A second case should clear the stored server URLs and assert that the no-server message shows.